The string helper in app.crypto.strings that our cipher, tracking and upload code calls to fetch stored strings is named ReportScheduler. It does no scheduling and has nothing to do with reports. It only hands back strings by index, next to StringDecoder. Readers of KeyStoreCipher, SymmetricCipher, EventUploader and similar classes expect it to queue or time reports, which is misleading, especially where real report scheduling also happens nearby. Please give the helper a name that says it returns decrypted strings, and update every caller so that behaviour is exactly as it is today.

Right now KeyStoreCipher imports two helpers from app.crypto.strings, ReportScheduler and StringDecoder. It calls one or the other's decode(bytes, index) for every literal it needs. That covers the key alias passed to getCertificate and getKey, the KeyStore type, the charset for getBytes, the X500 subject, the log tags, and all the class, field and method names used in generateKeyPairReflective. Elsewhere the same class is used through decryptString(bytes, index). NoticeTrackListener uses it for page and event names, and EventUploader uses it for log tags and messages. Nothing in those call sites schedules anything. ReportScheduler is simply a string source.

The problem is only the name. In EventUploader, a line that calls ReportScheduler.decryptString sits next to CloudConfigManager.scheduleReport, so anyone reading it assumes a link to report timing that does not exist. I want to rename the class to StringDecryptor, which pairs naturally with StringDecoder and says what it does.

The obvious alternative is to fold it into StringDecoder, since both expose decode and decryptString with the same shape. That would be wrong. Each class clearly keeps its own table keyed by the integer argument. The same index is used with both classes for different purposes. In KeyStoreCipher, 0xbb goes to ReportScheduler for getKey and to StringDecoder for setAlias. Likewise 0xf1 goes to StringDecoder for the charset and to ReportScheduler for a field name. Merging the classes would silently change which string some of those calls get. A plain rename keeps every (class, index) pair intact, so each call resolves to the same value as before. I also won't leave a deprecated ReportScheduler shim that forwards to the new class. All callers are inside this project and can move together, and a leftover alias would keep the confusing name alive.

The work is the class declaration and its file, plus every import and qualified call. That includes KeyStoreCipher, SymmetricCipher, NoticeTrackListener, EventUploader and the other importers. Only the class name changes. Method names, arguments and indices stay as they are, including the mix of decode and decryptString. I still need to check whether anything refers to the class by its string name. Examples are keep rules for a shrinker, manifest entries, or a Class.forName somewhere. The forName calls in generateKeyPairReflective take decoded strings, and those probably name platform classes rather than this helper, but I'll confirm. Any such text reference would break at runtime rather than at compile time.

Edge cases are few. The static initialisers in KeyStoreCipher, RESERVED_LABEL and CONSTANTS_CLASS_NAME, now run the renamed class's initialiser when KeyStoreCipher loads. That ordering is unchanged as long as the class body is untouched. The empty byte arrays passed at each call site stay as they are.

For verification, the build is the first check: a missed reference won't compile. Beyond that, a test should pin down that a sample of indices returns the same strings from StringDecryptor as ReportScheduler did, without the test asserting what those strings are. It should also confirm that a KeyStoreCipher round trip still works, with encryptWithKeyStore followed by decryption giving back the input, and that SymmetricCipher encrypt and decrypt still agree. Finally, a search for any remaining "ReportScheduler" text across sources and config should come back empty.